Creating a staff display number crashes the app whenever the request fails for a reason other than an API error, such as a network failure. The caller's callback should still receive a failed result along with the original throwable, with the current and limit values left empty.

In onApiResponseResult, CreateStaffDisplayNumberCallback takes any non-null throwable and casts it with a hard `as` to LiveConnectApiErrorException so it can read errorResult. The comment even says the code assumes every failure is an API error. When the failure is something else, such as an I/O or parsing exception, the cast throws ClassCastException inside the callback. The caller never receives LiveConnectStaffCreateCliResult, and the real error is hidden.

I'll switch to a safe cast, `as?`, and read errorResult through `?.`. Non-API failures then give a null errorResult. The existing `errorResult?.get("current") as? Int` and the matching "limit" read already handle null, so both values come out null and callback is still called with false and the original throwable. I'll also reword the comment. Tests should cover both paths. An API error whose errorResult carries Int current and limit values should pass those through. A plain exception should give false with null current and limit and should not throw.